The room test driver's sign-in helper can break when more than one test runs in the same JVM. It assumes the launcher always shows the forced terms screen first and then reaches the login screen. After an earlier test has already started the app or signed in, neither screen may appear, and the helper fails before it can sign in as the requested account. Separately, tapping a list item by its text can hit the wrong view or none at all. These helpers need to work regardless of test order, so the room tests pass when run together.

Right now `loginToHome` builds the `LauncherActivity` and takes the first started intent as the terms screen without checking it. It opens that screen, taps `tv_ok` and feeds the result back to the launcher. Then it waits for the next start, optionally steps past `WelcomImgActivity`, and asserts the result is `LoginActivity`. That order only holds on a fresh start. Once an earlier test in the JVM has run, the app's config is probably already loaded and the terms were probably already accepted. The launcher may then skip the terms screen and go to the welcome image, or go straight to main because a session exists. It may also start nothing within the wait, so `next` can come back null.

I'll make each step conditional. The terms screen is handled only when the started intent names `ForceTiaoKuanActivity`. The welcome screen is handled only when `next` is non-null and names `WelcomImgActivity`. The hard assertion on `LoginActivity` goes. `runStartedServices` still runs so the AppService holding the gift list starts. After that, if `next` is null or not the login screen, I build a `LoginActivity` intent against the application myself and sign in as the account the caller asked for. I prefer this to resetting app state between tests, because that state lives in app singletons I shouldn't touch from a driver. The later assertion that login leads to `MainActivity` stays, so a real login regression still fails.

In `clickText` I walk up from the view with the text until I find a view with `hasOnClickListeners()`, instead of using `isClickable()`. Many views report clickable without actually handling the tap. The old walk could stop at such a view, click it, and do nothing.

The gift-balance update in the anchor screen is a separate change. A test should run two room tests back to back in one JVM and confirm both sign in as their own account. It should also confirm that tapping a list item by text fires that item's handler.